On the reading question type-five screen, the previous and next question arrows jump to a different question screen, the type-three one, instead of showing the neighbouring question in the same type-five layout. Stepping through questions should stay within the type-five screen so the adjacent question displays correctly.

In DoYueDuTopicFiveActivity, the click handlers for pre_question_yuedu and next_question_yuedu each build an Intent that targets DoYueDuTopicThreeActivity. They pass pre_question_id or next_question_id as "question_id", start that activity and finish the current one. So the neighbouring question id is handed to the wrong screen. It then probably renders with the type-three layout, or fails to render properly. The comment above the handlers repeats this wrong target. The cause looks like copy-paste from the type-three screen.

The fix is to point both intents back at DoYueDuTopicFiveActivity and correct the comment. I keep the existing "question_id" extra, startActivity and finish() pattern so the back stack still holds only one question screen. I don't add any per-question type dispatch here. The listening type-three screen has the same mistake, with its arrows opening DoYueDuTopicThreeActivity, so I fix it the same way. Other topic screens still need a look. A test should assert that each arrow starts DoYueDuTopicFiveActivity carrying the expected neighbour id, and that the current activity finishes.